In addErrorLog, the check that decides whether an error escalates compares the definition's level against a bare 0. It should name the level it means, so that readers know which level is the ordinary one and how escalation works. Errors should behave exactly as they do today.

Right now addErrorLog prints the stack trace and records the log. Then, if the definition's getLevel() is greater than 0, it calls showErrorLog with that level. The javadoc also says "a level above 0" escalates to a crash dump and notifies log_interface. The bare 0 is really the common, non-escalating level. The same cleanup is going on elsewhere: column, state and relance numbers, and Calendar fields, are being swapped for named constants. I'll compare against Definition.LEVEL_COMMON and update the javadoc to match. This depends on LEVEL_COMMON existing on Definition with the value 0, which I still need to check.

I'll leave the strict greater-than as it is, so a level equal to the common one still does not escalate. Negative levels also stay non-escalating. getDefinition(tag) is still called three times. I'm not refactoring that here, because doing so could change behaviour if the lookup has side effects. A test should check that a definition at LEVEL_COMMON does not trigger showErrorLog, and that one level higher does.